A visitor who opens the member center without being logged in has no stored user. The coin-payment row then works from a missing balance instead of treating it as zero. The screen should still show the membership cards, and the coin row should read "金币不足（0元）" and be disabled. A guest must not see a broken or usable coin option.

In MemberCenterFragment, the coin balance is read as userEntity?.availCash. For a visitor userEntity is null, so myCoin comes out null. The code below then compares that balance with the card's nowPrice as exact decimals, and it gets a missing value where it expects a number string. Defaulting myCoin to "0" is the smallest fix. It keeps the existing comparison and the text it produces, so a visitor simply looks like a user with no coins, and that gives the "insufficient" label with 0元 and a disabled row. I could instead add a separate visitor branch that hides the coin row. But the wanted outcome is the same disabled row a broke user sees, so a special case would only duplicate that path.

For the test, the open() helper in MemberCenterTest always stores the current user from the API. It should take a nullable user that defaults to user(), so the existing tests stay the same and a new one can pass null, which saves a visitor. The new test needs AppliContext.mAppContext set and StandIn started. It should check that member_center_head_card still has 3 cards, that id_coin_pay_text reads "金币不足（0元）", and that id_coin_pay_layout is not enabled.